The free booking screen misbehaves in three situations. If the labour search comes back with no dates, the screen crashes instead of telling the user. After switching between the morning and night shift, the period is reset to 0, and the continue button still lets the user proceed without picking a period. The period list can also keep a row highlighted from an earlier visit to that shift. The user should see a clear error when no labours are available for the chosen dates. Continue should require a real period choice after any shift switch, and the period list should start with nothing selected.

Right now, when the search result arrives, the screen sorts `searchLaboursData.value!!.data!!` by `laborsCount` and indexes `[0]` to set `maxLaboursCount`. The comment next to it admits that an empty list throws. An empty result is a normal outcome when no labours are free on the chosen dates, so it should not crash the app. I'll keep the sorted list in a local variable. If it is empty, I show a `Toasty.error` with a new string resource, `no_labours_available_on_selected_dates`, and return before opening `ChooseVisitDatesActivity`. The string needs adding to the resources, in every locale the project ships. I'm not adding a null guard on `data`: the line just above already uses `data!!`, so the empty case is the one to handle. The sort-and-take-first way of finding the minimum stays as it is.

The continue button only tests `servicePeriod == null`. But `handleMorningShift` sets `servicePeriod = 0` to clear the previous shift's period, and its comment says plainly that this slips past the null check. The night handler probably does the same, since it has the same structure. I could reset to null instead, but the field's type still needs a look, and other code may expect a non-null Int. Treating 0 as "unselected" in the continue check is the smaller change, and it matches how the reset already works. That assumes no real period has a `typeValue` of 0. I should check that against the configuration data before relying on it. Then I'll update the comment in `handleMorningShift` so it no longer describes the bug.

The stale highlight comes from `byHourPeriod` being the list stored in the configuration from `userSaver`. Its `selected` flags probably persist, so a row tapped earlier stays marked when the user comes back to that shift. That clashes with `servicePeriod` having just been reset to 0. In both shift handlers I'll set `selected = false` on every item before the single-period check. The order matters: clear first, so the one-period case can still preselect its only row and store its `typeValue`. Whether `byHourPeriod` is a shared object or a fresh copy each call still needs a look. Clearing is correct in either case.

Edge cases: an empty search result must show the toast and stay on the screen. A shift with exactly one period should still be preselected and let the user continue. Switching from a shift with several periods to one with a single period should end with only that period selected. Both shift handlers still index `[0]` on the configuration filter, and that can still throw. That is outside this task.

For tests, I want to pin down four things. An empty labours list shows the error and does not launch the dates screen. A non-empty list sets `maxLaboursCount` to the smallest `laborsCount`, for example 1 from counts 3, 1, 2. Continue with `servicePeriod` equal to 0 or null reports `please_select_period`. After switching shifts, no period is selected unless the shift has a single period.